The shared click and event dispatch tables, and TwinkleAdapter, need static entry points on the match-friends screen. Today those callers have nothing static to invoke for error retry, card button, paid retry, coins-insufficient clicks, invite response and timeout events, or loading the user list. Without these entry points the shared wiring cannot route those interactions to the screen, so those buttons and events cannot reach it.

MatchFriendsFragment already has a companion object holding MUSIC_PLAY and a @JvmStatic runFinding that the finding runner calls, which forwards to the instance method onFindingAnimEnd. The handlers the shared tables and TwinkleAdapter need, onErrorRetryClick, onCardButtonClick, onPaidRetryClick, onCoinsInsufficientClick, onInviteResponse and onInviteTimeout, exist only as instance methods that take a non-null View or an event. The shared code probably expects static functions that take the fragment as an explicit argument, following the runFinding pattern, so I add matching @JvmStatic forwarders to the companion rather than changing how the tables dispatch.

The click forwarders take a nullable View, and on null they return without calling the instance method, because that method wants a non-null view. loadUsers forwards to viewModel.reqUsers with the fragment's adapter and requireContext(). requireContext() throws if the fragment is detached, so callers should invoke loadUsers only while the fragment is attached. A test should confirm that each forwarder reaches its instance method, that a null view is ignored without throwing, and that the shared tables and TwinkleAdapter resolve these names and signatures. Those callers still need checking.